Robolectric tests that extend the shared test base can fail when an earlier test's last button click leaves ButterKnife's click debounce still set. The next test's first click is then silently ignored. Each test should start able to click, so tests stay independent of run order.

Right now the base class only resets state in its @Before setup. It nulls the DatabaseHelper singleton through reflection and clears the SessionManager user. Nothing runs after a test. ButterKnife's click debounce is a single static flag, and the reset that clears it is a task posted to the main looper. If a test ends right after a performClick, that task is never run. The flag stays set across tests, and the next test's first click is treated as a double tap and dropped. The new settings and registration tests click a lot, so they are likely to hit this.

I'll add an @After method that idles the main looper with shadowOf(Looper.getMainLooper()).idle(), so any pending reset runs before the next test. Idling is better than poking ButterKnife's static field with reflection. It relies only on the looper, which the tests already drive. The comment should say why, since the method looks pointless otherwise. A good check is to run two tests that each click first, in either order, and confirm both clicks register.